In MainFragment, several local variables and parameters have names that say nothing. The request object built for the tab-sections call is named with a backtick-escaped `object`. LoadAlbum's index parameter and the argument to progress are both just `i`. This makes the code hard to read and easy to misuse. I want these renamed to say what they hold: the request object, the item position and a view visibility value. Behavior must not change.

Right now the method that loads the tab sections builds a DefaultObject from the activity and stores it in a local called `object`. It needs backticks because `object` is a Kotlin keyword. It then sets the action "main_tab_sections" and passes it to createService.getTabItems. LoadAlbum takes `i: Int = 0` and forwards it as the position argument to DetailFragment.createInstance, next to a false flag and a Listener. progress(view, i) just calls setVisibility(i) on a nullable view. None of these names tell the reader what they are. The backticked local is also visually confusing right next to the `object :` anonymous Observer further down the same chain. I'll rename them to defaultObject, position and visibility. All of these are local or parameter names, so the logic stays exactly the same.

One edge case matters. LoadAlbum and progress are public, so any caller that passes named arguments (i = ...) would break after the rename. I'll need to search the project for those uses. Positional calls such as progress(progress_layout, View.VISIBLE) are unaffected, and so is the default value of 0 for position. I'm not touching the LoadAlbum name itself, even though it is unconventional, because that would ripple out to its callers. There's no new behavior to test. A compile plus a quick manual check that tabs load and albums still open is enough.